The click handler that runs when a city is picked from the city list looks up whichever screen opened the picker and writes the chosen city into a field on it. The fragment references it uses are named `fr` and `fr_1`, and `fr_1` is reused in four branches for four unrelated fragment types. Anyone reading or debugging a branch has to check the cast to know which screen is being updated. I want each branch's local variable to say which fragment it holds. Behaviour must not change in any way.

`CityItemClickListener.onItemClick` reads the "tiao" string from `host.arguments` and checks it against "index", "mycar", "mCarSend", "tao_can" and "recharge_vip_fra". Each branch asks `host.fragmentManager` for a fragment by tag ("mIndexFragment", "myCar", "moveCarSend", "taocan", "recharge_vip_c") and casts it to the matching type. It then takes the fragment's view, finds a TextView or EditText, and sets it to `cityName`. After that it either calls `MainActivity.showTabWidget()` or pops the back stack to "CityChoice". The fragment locals are `fr` in the first branch and `fr_1` in every other branch. The names carry no meaning, and the repeated `fr_1` makes branches that do different things look alike.

The fix is a pure rename of locals. I'll call them `indexFragment`, `myCarFragment`, `moveCarSendFragment`, `packageFragment` and `rechargeVipFragment`, after the type each is cast to. That way the name and the cast agree at a glance. The tags, casts, view ids, the `setText(cityName)` calls and the back-stack handling all stay as they are. The view locals (`lcnView`, `tv_city`, `et_province`, `ptv_loction`) also keep their names. `ptv_loction` is used in both the "tao_can" and "recharge_vip_fra" branches, and the second one actually holds `R.id.recharge_vip_c`, so it is just as misleading. I'm leaving it out of scope to keep this change narrow and limited to the fragment references.

I could go further and pull the repeated lookup-cast-find-setText pattern into one helper that takes the tag and view id. The branches nearly invite it. But they differ in what they do afterwards: the index branch shows the tab widget, while the others pop the back stack. A helper would either need parameters for that or hide the difference. That is a real refactor with its own risk, not a readability fix. Each new name sits in its own `if` block, so nothing can shadow or clash with anything else.

The method's behaviour is unchanged. Each branch still dereferences the result of `findFragmentByTag(...).getView()` without a null check, exactly as before. Only this file changes, since the names are local to the method. A test should confirm the same thing it would have before: for each "tiao" value, picking a city writes that city into the right view on the right fragment, and the correct navigation step follows. A compile plus a manual pass through each entry point is probably enough.